Two moderator commands work out a display string with a switch over an enum: the hollow-part set command (body part name) and the stats view command (stat text). Each declares the variable first, assigns it in every branch, and ends with a default that throws IncompatibleClassChangeError. The stats one also uses old fall-through style with uneven indentation. This is hard to read and hides intent. Please tidy both so each value comes straight from the switch, with no visible catch-all. If a new enum constant is added later, the build should point at these spots.

Both methods pick a String by enum constant. In the hollow-part command, `bleachHollowPart` selects TORSO, HEAD, ARMS, LEGS or TAIL, and each case looks up the name through the matching `HollowPart` inner enum's `byId(id).getNameCapitalized()`. In the stats command, `bleachStatType` selects BASIC, SHINIGAMI, POINTS or HOLLOW and reads the matching getter on `props`. Each switch is a statement with a hand-written default that throws `IncompatibleClassChangeError`. That is an odd way to mark an unreachable branch, and it also hides whether the cases are complete. The stats switch still uses `case X:` with `break`, with indentation that drifts under POINTS.

I plan to turn both into switch expressions with arrow cases, assigned directly to `name` and `stat`, and to drop the default. Over an enum, the compiler then checks that every constant is covered and adds its own runtime guard, so the explicit throw is not needed. If someone later adds a constant, the build fails here instead of only at runtime. The first switch already uses arrow syntax, so the language level supports switch expressions. Both variables are captured by lambdas (the success message supplier and the code after the stats switch), so they must stay effectively final. Assigning them once, from the expression, keeps that true.

One catch: the old comment says the default throws "for any HollowPart other than these five". That suggests the enum might have more constants. I need to check `HollowPart` and the stat type enum. If either has a constant not listed, the expression will not compile, and I have to handle it deliberately instead of bringing back a silent throw. Behaviour should not change, so a test should run the set command for each of the five parts and the stats command for each of the four types. It should confirm the same message keys and values as before, for a player viewing their own stats and for one viewing someone else's.